The sticker unzip listener still logs through the old common.logger.Logger2, using its error method. The project is moving its logging onto the shared Logger2 utility in com.badlogic.utils. Until this class follows, it holds back dropping the old logger. The class should log through the shared logger, with the same tags, messages and error-level severity. Its callback behaviour must stay exactly as it is.

UnzipListener takes three ZipUtil callbacks: progress, success and failure. In each one, if the fragment's activity is null, it logs an error tagged with StickerHelper's class name and returns. Otherwise it posts a runnable to the activity's UI thread. The only thing tying it to the old logging package is the import of common.logger.Logger2 and the three calls to Logger2.error. The shared logger names its levels with short methods. Judging by the neighbouring classes that are moving, that means e for errors and i for info. So the fix is to switch the import to com.badlogic.utils.Logger2 and rename error to e. I keep the error level instead of dropping to i. Other listeners such as UnzipCallback2 and UnzipStatusListener map their calls to i, but this one called error before, and a detached activity during unzip should keep its severity.

The null-activity checks, the early returns and the runnables all stay untouched. It is still true that a missing activity means onUnzipComplete never runs, and that the unzipper's failure message is ignored. This task does not change either behaviour. I still need to confirm that com.badlogic.utils.Logger2 is on the module's classpath and that e takes two String arguments. A useful test fires each callback with a null activity and checks that an error-level entry is written and nothing is posted. With an activity present, it checks that exactly one runnable is posted.